The video frame strip adapter behaves badly when work piles up or the video changes. When more frame decodes are queued than the pool's queue holds, the extra ones are silently dropped, so rows the user scrolls to can stay blank. Pointing the adapter at a new video leaks the previous frame retriever. Nothing lets the owner release the adapter's decoding resources when it is done with it. All three should be fixed.

Today REJECT_HANDLER subclasses DiscardOldestPolicy but overrides rejectedExecution with an empty body. When the bounded WORK_QUEUE (capacity 128, fair) is full, the new task is thrown away and the stale queued ones stay. That is backwards for a scrolling list, where the row just bound matters most. Rather than write a new handler, I'll delegate to super.rejectedExecution, which probably evicts the oldest queued task and resubmits the new one, and drops the task once the executor is shut down. I'll also correct the Javadoc, which describes the empty behaviour.

setTotalCount creates a fresh MediaMetadataRetriever each call and never releases the previous one. I'll add a private releaseRetriever that null-checks and swallows exceptions from release(), and call it before replacing the retriever. A public release() does shutdownNow on mThreadPool and then releases the retriever. Owners of the adapter probably need to call release() when they discard it, and those call sites still need a look. A test should check that the newest task runs when the queue is full, and that release stops queued decodes.